Writing drawing shapes to the Escher property table goes wrong in several places. Shapes with custom geometry (vertex lists, properties 337 and 899, and the empty vertex array given to type 100 shapes) treat their point arrays as picture references, which fails or misreads the data. Linked pictures take their "link to file" and "do not save" state from a source that no longer matches how the shape stores it. The geometry left/top values (0x142/0x143) are offset by the shape's position instead of its coordinate origin. Freeform shapes and linked pictures should round-trip correctly.

In EscherPropertyWriter, several property cases build a ShapePathData node by casting the attribute value to PictureRef[]. One is the vertex list case that first adds 324 with value 4. Others are the case for 337, the case for 899, and the fallback that gives type 100 shapes an empty array under 0x145 when they have no 325 value of their own. These arrays hold coordinate points, not picture references. The cast either throws at runtime or passes the wrong element type into ShapePathData. The fix is to cast to FixedPoint[] and build the empty default as a FixedPoint array. ShapePathData probably needs to accept that type too, and that still needs a look. I am only changing the element type. The 324 entry stays on the vertex branch, and the type 100 fallback still adds no 324. That difference is deliberate and the existing comment documents it.

For linked pictures, the code asks getLinkOptions() for isLinkToFile() and isDoNotSave(). The shape now keeps that state on its cropping object. The RTF writer reads getCropping().isLinked() to decide on INCLUDEPICTURE and getCropping().isEnabled() for "not stored in the document". So I read the same two accessors here. That keeps the Escher and RTF output in agreement instead of depending on a second object that may drift out of sync. The 0x105 string is skipped when the picture is linked, because the 4104 path writes the key together with the mask. The mask starts at 2, adds 8 when linked and adds 4 when not stored, so a linked, unsaved picture still gives 14.

The geometry left and top cases, 4127 and 4128, add getProps().getX() and getProps().getY() to the value. That mixes the shape's placement into what is a coordinate-space value. It should be relative to the coordinate origin, so I use getCoordOriginX() and getCoordOriginY(). The isNone() guard stays as it is, and I update the comment so its example talks about the origin. I considered leaving the position offset and correcting the value elsewhere, but the origin is the correct base, and adjusting downstream would spread the fix across files.

Other callers that still use getLinkOptions() or pass PictureRef arrays for path data need checking across the project. The accessor changes in the RTF writer and picture renderer look like part of the same move toward the cropping object.

Tests should cover several cases. A freeform shape with a vertex list should write 324 = 4 plus its vertices without a cast failure. A type 100 shape with no 325 should get an empty array under 0x145 and no 324. A linked, unsaved picture should get a 0x106 mask of 14 and no 0x105 from the URL branch, and an unlinked picture should get the 0x105 string. A geometry left value of 100 with origin X of 50 should store 150, and the same should hold for top with origin Y.